The account picked in the Wear app's recordings-list account chooser is never saved. The settings message has an account-choice slot that AccountWrapperImpl reads, but nothing can set it, and it is not part of the stored message, so copies and saved data drop it. Choosing an account should persist it with the other recorder settings and survive copies and reloads.

Today RecorderConfigProto holds an accountSettings reference, but its message info lists only bitField, config and syncNode. The comment on the field admits the gap: nothing writes it, and it has no known place in the stored message. Because of that, newBuilder copies and anything that goes through the data store lose it. AccountWrapperImpl therefore never sees a chosen account. Storing the choice somewhere else would split the settings in two. The cleaner fix is to make accountSettings a real field of the message. I give it field 3, since nothing pins another number. I add it to the field list and the field table, which means raising the field count and adding an entry for a message-typed field. For that to work, AccountSettings has to become a message in its own right, with an account name as field 1 and the account id as field 2. It also needs an `of` factory that sets both presence bits.

The builder gets setAccountSettings, which marks presence with bit 4. That is the next bit after config's 1 and syncNode's 2, though I should check that syncNode really uses 2. SettingsDataStoreServiceImpl then writes the choice into its in-memory copy and into the data store, and turns sync on or off along with it. An unset field should still read as the default instance, so existing stored data without field 3 has to parse cleanly and show no account. Tests should check three things: a builder copy keeps accountSettings, a serialize-and-parse round trip keeps both name and id, and the presence bit is set only after the setter is called.